The Room entity that stores cached referral records is named `CacheData`. That generic name hides what it actually holds: referral source data that feeds order previews. We want it renamed to `ReferEntity` across every caller, so its purpose is clear wherever it is passed around.

Right now `loadOrderPreview` in `GoodsDetailsV2ViewModel` takes a nullable `CacheData`. The doc comment says a referral entry is added only when both referSourceId and referSource are non-empty. The same type is registered as a Room entity next to `SearchHistoryEntity` and `CdnCacheEntity`, and it is served through `ReferDao` and the refer view model. So the class is really the refer entity, and "CacheData" misleads anyone reading order-preview code. I'm doing a pure rename of the type rather than adding a wrapper or a type alias. That keeps one name everywhere and matches the `...Entity` naming of its siblings in the database declaration.

This view model only needs its import and parameter type updated. The referral logic does not change. Other users need the same treatment: the activities, the dialog fragment, the group-buy and group-team view models, the pre-account view model and the database class. Several parameters and fields there keep names like `cacheData` or `sourceId`, which is fine for now. The Room table name probably derives from the class name unless it is annotated, and the schema version stays at 1, so I still need to check how existing installs behave. The test to pin is that an order preview still builds the referral entry from a stored refer record.